Two callback-message getters in WatchRamDataWriter still cast the element taken from their pending-message lists to Integer and hold it in a throwaway local before returning it. That is noise left over from raw collections. Tidy them so the code reads cleanly. Behaviour must stay exactly as it is.

Today the two accessors check whether mOneTimeWriteConvoyCallbackMsgMsgList or mOneTimeWriteDataRequestSPCallbackMsgList is empty. If not, each removes index 0, casts it to Integer, unboxes it into a local int and returns it. Otherwise it returns 99. The cast is redundant if the lists are declared with an Integer type parameter, which I still need to confirm at their declarations. If they are raw, dropping the cast won't compile. The local variable adds nothing. The same cleanup of redundant casts is going on in GattServiceBase.getService and in the ConvoyData byte builders, so this fits that sweep.

I keep the explicit intValue() call rather than relying on auto-unboxing. That makes the unboxing visible and keeps each method a single obvious return. Remove-from-front semantics, the isEmpty guard and the 99 fallback all stay untouched. A test should queue two values, check they come back in FIFO order, and then check that 99 is returned once the list is empty.